When the app is already running and the user opens it again from the launcher (or a push brings it forward), the splash screen waits for start-up checks that have already finished, so the user may never reach the main screen. Relaunching while the process is alive should go straight on to the main screen. A coupon link scanned with the camera app should also be confirmed to open the app and have the home tab publish the coupon.

SplashActivity is the launcher and the screen a push or URL opens. It waits while the application runs the maintenance and version checks, which end in onboarding and the main screen. Once those checks are over for the process, a fresh SplashActivity has nothing left to wait for, so it probably just sits there. The fix belongs in SplashActivity: on a fresh create (savedInstanceState null) when the application reports isInitialized(), it calls NautilusOnboardingNavigation.startOnboarding() itself. I gate on savedInstanceState so a recreated splash does not start onboarding a second time. The same onCreate also gets the beacon content notification tap, which passes intent.extras to BbManager, and AppDriver starts recording the intents it opens in other apps so that the messaging service test can check that the content page opens.

In MAApplicationTest I add two end-to-end tests. The first starts at the main screen through a "top" push, leaves the app, then launches the package's launch intent and expects MainActivity in front again. The second checks that a BROWSABLE VIEW intent for nafco://coupon with adj_creative resolves to exactly one activity, SplashActivity. It launches that activity, taps agree_button and then btn_confirm_coupon, and expects the text "QR 来店プレゼント" to appear. This pins down the manifest filter, the hand-off through setCouponUriFromCameraApp, and the home tab publishing the coupon.